The options screen activity is hard to read and maintain. It pulls in whole ad SDK packages with wildcard imports, so nobody can tell which classes it uses. Several ad listener classes have names that say nothing about their job: the listener for native ad failures, the two interstitial listeners and the video callback. Locals and a field have vague names, and there are leftover casts and an extra builder alias. I want the activity to read clearly, with names that match what each piece does, while the ad, permission and theme loading behaviour stays exactly the same.

Right now the activity imports com.google.android.gms.ads.* and com.google.android.gms.internal.ads.*. It only touches a handful of classes from them: AdLoader, AdRequest, InterstitialAd, MobileAds, VideoController and VideoOptions, plus the internal loader-building, wrapper and logging classes. The wildcards hide those dependencies and leave room for name clashes with our own app.caller.options classes. So I'll list each class explicitly. The sibling activities and the bank list fragment get the same treatment, so the ad-loading screens stay consistent.

The bigger readability problem is the listener names. The class passed to setAdListener on the native AdLoaderBuilderDelegate is called AdSlotListener, but it handles the native ad's listener events. The interstitial's listener is OptionTaskListener and the gift interstitial's is ActivityActionListener. The video lifecycle callback is AdClosedListener, even though it extends VideoController.VideoLifecycleCallbacks and only overrides the no-argument callback with an empty body. I'll rename them to NativeAdFailedListener, InterstitialAdListener, GiftAdListener and NativeAdVideoListener. The comment in populateNativeAd that mentions the video listener has to follow. The classes themselves live in app.caller.options and must be renamed there too, and any other references to the old names still need a look. The caller-info and bank screens have matching video listeners that get the same kind of rename.

Inside onCreate the native loader code uses names like loader, id, video, op and adOptions. I'll rename these after what they hold: adLoaderBuilder, nativeAdUnitId, videoOptionsBuilder, nativeAdOptionsBuilder, videoOptions. The parameter NativeAd in populateNativeAd is capitalised like a type, which is easy to confuse with a class, so it becomes nativeAd. In the theme loader, down becomes assetThemeCount. The field pendingCount becomes themesCount, which I think better reflects its use around theme loading. Whatever reads or writes it, probably the themes callback, has to be updated too, and I still need to confirm that use. In requestPhoneAndCallPermissions, phoneState becomes phoneStatePermission so it reads like callPermission.

There are also a few cleanups that are pure noise today. Each ActivityCompat.requestPermissions call casts pending.toArray(new String[...]) to String[], but the generic overload already returns String[], so the casts can go. The remote theme fetch stores the Ion builder in an Object and then casts it to Builders.Any.B twice. Declaring it as Builders.Any.B lets noCache().asString().setCallback chain directly. In showErrorDialog, builder2 is assigned and then copied into builder for no reason, so I'll assign builder directly in both SDK branches.

None of this should change runtime behaviour. The edge cases I want to keep exactly as they are:
- The asset loop still runs while i < assetThemeCount - 1 starting from -1, and a failed asset listing still falls back to zero themes.
- The permission request codes 101 to 104 stay the same.
- The visibility values 4, 0 and 8 in populateNativeAd stay the same.
- setNativeAd still comes after all the views are filled.
- The video callbacks are still attached only when hasVideoContent() is true.

A rename that misses a reference shows up as a compile error, so a full build is the first check. Beyond that, a test should confirm the wiring. The interstitial and the gift ad each get their own listener type, and the native loader builder gets the failure listener and the options with startMuted false. With N entries under app_themes, themes 0 to N-1 are created and named by their index, before the remote themes.json request with noCache is issued. The permission helpers should still return false and request the right code when a permission is missing, and true when everything is granted.